The adapter view holders and fragments cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real issues. The lookups should be cleaned up across the codebase, with no change in behavior.

In the `CoreTeacherAdapter` view holder, each field lookup (`avatar`, `follow`, `realname`, `course_total`, `introduce`, `isNew`) casts the result of `itemView.findViewById` to `CircleImageView` or `TextView`. With a generic `findViewById` (probably available at the current compile SDK), the return type is inferred from the field it is assigned to. That makes the casts redundant. The right fix is to drop them, not suppress the warning. The fields' declared types stay as they are, so a mismatched layout type would still fail at runtime just as before.

The same pattern shows up in many adapters and fragments: VideoTeacherItemAdapter, GroupBuyAdapter, HorizontalAdapter, the practise share fragments, and others. I'll apply the same edit everywhere so the codebase stays consistent. Layout ids and assignment order don't change. A compile plus the existing UI checks should be enough, since runtime behavior doesn't change.